The progress bar's refresh thread is stopped with the deprecated Thread.stop, and any failure is silently swallowed. That call is unsafe and is not supported on newer JVMs. The thread should shut down cooperatively when stopHTMLThread is called, so the panel stops repainting cleanly.

Today the refresh thread in runnerXY runs an endless while (true) loop that grabs getGraphics() and calls update. The only way out is stopHTMLThread, which calls runnerXY.stop() inside a try/catch that discards every exception. Thread.stop kills the thread at an arbitrary point, possibly in the middle of painting. On recent JVMs it throws UnsupportedOperationException, and the empty catch hides that. The result is that the loop probably never ends at all.

I'd rather not add a separate boolean flag, because the field itself can act as the signal. The loop will keep going only while runnerXY == this, and stopHTMLThread will just null the field. The field has to be volatile so the worker sees the write. A nice side effect is that if a new thread is assigned later, the old one still exits. The thread can take up to one more loop pass to notice the change. A test should check that the thread ends soon after stopHTMLThread is called.